In MultiTaskRunnable, some places pass raw literals where the Android framework has named constants. The theme queries build intents from the string "android.intent.action.MAIN", and the app set ID cleanup opens its preferences with mode 0. This makes the code harder to read and search. The framework constants should be used instead, with no change in behaviour.

Two spots in this class use raw framework values. In the theme discovery block, iconPackIntent and themeIntent are each built from the string "android.intent.action.MAIN" and then given a category before queryIntentActivities runs. Further down, the app set ID cleanup calls getSharedPreferences("app_set_id_storage", 0) to remove "app_set_id_last_used_time". Intent.ACTION_MAIN is defined as that same string, and Context.MODE_PRIVATE is 0. Switching to the constants therefore leaves the resolved activities and the opened preferences file exactly as they are. What improves is clarity: a reader sees the launcher action and the private mode by name, and IDE lookups for ACTION_MAIN or MODE_PRIVATE now find these call sites.

I'm keeping the vendor action and category strings, such as "com.gau.go.launcherex.theme" and "com.anddoes.launcher.THEME", as literals because the framework has no constants for them. I'm also not pulling "app_set_id_storage" or the key into new fields, since that goes beyond replacing magic values. Context and Intent probably already need imports here, because both types are used, but I'll check that the file compiles. Since nothing changes at runtime, no new test is needed. Existing behaviour, meaning the same theme entries and the commit result of the preference removal, should stay the same.